The search screen's setup and file-open code is noisier than it needs to be. An array gets wrapped in a list only so it can be looped over, and a Uri is set to null and then reassigned on the next line. Clean this up so the code is easier to read, with no change in behavior.

When the search activity initializes, it takes the `files` array and, if it is non-null, wraps it with `Arrays.asList` purely to iterate it. It then builds a `FileListBean` for each `File` and adds each bean to `mList`. Java's enhanced for loop works on arrays directly, so the wrapper does nothing. Once the loop goes over `files` itself, the `java.util.Arrays` import has no other use in this file, so it can go. The null check on `files` stays in place, so a missing directory listing still produces an empty list.

In the method that opens a file, `uri` is declared as null and then assigned `Uri.fromFile(file)` right after. Folding this into one declaration with an initializer is the same thing. The method still returns early with the "文件不存在" toast before the Uri is created. There is no new logic here, so no new test is needed. A quick check that search results still list and open files is enough.